Preference reads and writes are spread over several same-named ConfigManager classes in different packages (config, ud, storage). The notification settings screen should read and write the "open_umeng_push" flag through the shared utilities library's preference helper, like the rest of the app.

Right now SettingNotificationActivity imports config.ConfigManager. It writes true or false under "open_umeng_push" when the toggle changes. On start it reads that key with a default of true, so push shows as on if nothing is saved. Other screens (help, video, older mode, start, share hint) use ConfigManager classes from this and other packages for their flags. Having several wrappers means the same key could end up in different storage, depending on which one a screen calls.

I'm switching to SpUtils.getInstance() and keeping the same putBoolean/getBoolean calls, key and default. That way the swap is mechanical and the toggle works as before. I'll move StartActivity and the other screens to SpUtils at the same time. StartActivity also reads "open_umeng_push" with the same default of true. Whether SpUtils reads the same stored file as config.ConfigManager still needs a look, or users who turned push off might see it on again. A test should check that the toggle state persists and that the default with nothing stored is on.